When an entity is declared in an orm.xml mapping file, the persistence model reports that it has no attributes at all. Its ids, basics, versions, relationships, embeddeds and transients are all invisible, even though they sit right there under its attributes tag. Anything that asks a mapping-file entity for its persistent attributes therefore sees nothing. That includes relationship navigation, column lookups and the diagrams and inspections built on the common model. Mapping-file entities should expose their declared attributes, each with its kind and column, just as annotated entities do.

Today the DOM file description for mapping files registers implementations for the base element, for EntityMappings and for Entity. Nothing is registered for the individual attribute tags. EntityImpl's persistent-object view answers getAttributes() with an empty list. Its own doc comment says attributes are not modelled yet. The Attributes DOM interface only knows one-to-many and many-to-many children, and those two interfaces do not extend the common persistence mapping types. So even if we listed them, they would not be PersistentAttributes.

I want every attribute tag to have a DOM interface that extends both its XML base (AttributeBase, AttributeWithColumn or RelationAttributeBase) and the matching common mapping type. That means new interfaces for id, embedded-id, basic, version, many-to-one, one-to-one, embedded and transient. OneToMany and ManyToMany gain the common supertype, and Attributes gains getters for every kind. Since these DOM interfaces need the model-helper methods implemented, the description has to map each one to an abstract implementation class via registerImplementation. I'll keep those classes as nested subclasses of one AttributeImpl. It implements PersistentAttributeModelHelper once: it resolves the field, else the getter, named in the owner's class, and reads the kind from the tag and the column from the column child. The per-kind subclasses stay tiny. EntityImpl then delegates to a helper that collects the attributes in schema order.

On edge cases: embedded-id is a single child, and DOM always returns a proxy. So it counts only when its XML tag really exists. Map keys, cascades and element collections stay out of scope for now. A test should load an orm.xml entity with one of each tag. It should check the attribute count and order, that a missing embedded-id is skipped, and that names resolve to the field first and to the getter when there is no field.